The code that handles server responses in the address screen holds the JSON "Response" and "ResponseMessage" values in the cryptic locals `r` and `rm`. The register screen and the address save request have similar naming slips, such as a listener misspelled "respone", a string called "boolResponse", and an "otheer" parameter. I want the address screen's response handling to use clear, descriptive names that match the naming style used elsewhere, with no change in behaviour. This is a readability cleanup so the parsing code is easier to follow and maintain.

In the address fragment there are two response handlers. One runs after an address update and one runs after the address is loaded. Both parse the response into a `JSONObject` and pull "Response" into `r` and "ResponseMessage" into `rm`. They compare `r` against "Success" and, when it does not match, show `rm` in an AlertDialog with an "Ok" button. The logic is fine. The names are the problem, because a reader has to track back to the `getString` calls to know what `r` and `rm` hold.

I'll rename them to `strResponse` and `strResponseMessage` in both handlers. That follows the `str` prefix already used for strings in the register fragment, such as `strConfirmPassword` and `strMessage`, and I'm bringing that file's `boolResponse` into line as `strResponse` too, since it holds a String and not a boolean. I could have reused `strMessage` for the message here as well. The longer name mirrors the JSON key directly, though, so I'll keep it. Each handler declares its own locals inside its own `try` block, so renaming them in one handler cannot collide with the other. The `ShipAddress`/`ShipOtherDetails` reads and the spinner selection code stay untouched.

The companion renames are each contained in one file. The register listener's misspelling changes at its declaration and at the place it is passed into `RegisterRequest`. `otheerDetails` in `SaveAddressRequest` changes in the constructor signature and in both `params.put` calls. Java callers pass arguments by position, so they don't care about the parameter name. Nothing observable changes, so there is no new behaviour for a test to pin down. A build, plus a quick check of the success alert and the error alert on both handlers, is enough.